The dismiss handlers for the delete-account failure and confirmation dialogs are built from a class named `gY`, which says nothing about its purpose. Anyone reading the dialog code has to chase that class down to learn that it hides a dialog when dismissed. I want it renamed to something descriptive, so the delete-account dialog flow can be read and maintained without guessing, and with no change in behaviour.

In the delete-account section of MiscUtils, three dialogs (data failure, other failure and account confirmation) each build an `ay0` dismiss callback from the composer's remembered slot. The callback is `gY`, constructed with the dialog's visibility holder and an integer tag of 27, 28 or 29. The tag probably picks which branch of a shared switch runs. The logic works. Only the name is opaque, and it makes these call sites hard to follow.

I'll rename the class to `DeleteAccountDialogDismissals` and keep the constructor arguments and tags exactly as they are, since changing them would alter which branch runs. The slot caching (`composer.L()`, `composer.e0`, and the `dismissChanged` checks) stays untouched. I could write separate lambdas per dialog instead, but a plain rename is the smallest change. The class probably serves other tags elsewhere, and a rename leaves those alone. The class file itself and every other reference to `gY` across the project must be updated too, and that still needs a look. No behavioural test is needed beyond checking that the project compiles and that each of the three dialogs still closes when dismissed.